The error-value texts used for formatting ("#NULL!", "#DIV/0!", "#N/A" and the rest) are kept in a private table inside FormatConstants. That duplicates the project's shared code-to-text mapping and can drift from it. Formatting should rely on the one shared mapping, and unknown or "none" codes should still report no text.

Today getText in FormatConstants switches over seven hardcoded codes (0, 7, 15, 23, 29, 36, 42) and returns the matching text or null. The method above it treats a code as valid exactly when getText is non-null. The shared formatter Constants2.format already maps codes to text, so this switch is a second copy that would need editing in two places. I want getText to delegate to Constants2.format and to document that link in the javadoc. I am not adding another lookup table here.

Two contract details need care. Constants2.format probably rejects codes it does not know with an IllegalArgumentException. I catch that and return null, so callers and the validity check still see "no text" instead of an exception. Code -60 also has to map to null before the call. It is probably the "none" value that the shared formatter still renders, while here it must not count as an error text. Tests should pin down that each of the seven old codes gives the same text as before, that -60 and an unknown code both give null, and that the validity check follows getText.